When joining orders fails, the user only sees the generic default error message, and nothing in it identifies what went wrong. That makes support reports hard to triage. The failure message should include the error's code, while conflict codes should still open the conflict dialog as before.

Right now the join flow calls transferItemRepository.posJoinOrders and passes the result to evaluateError. It overrides the repository's message with resourceConverter.convertString(R.string.error_default). When evaluateError returns true, the flow logs "order_join_finished" with status "failed". The user gets a generic string that drops the code carried on joinResult.error, even though that code is the one useful detail.

I plan to pass joinResult.error?.code into convertString as a format argument and leave evaluateError alone, so the conflict-code dialog path works the same. When error is null, or the code is null, orEmpty() turns it into an empty string, so formatting never gets a null. R.string.error_default probably needs a placeholder, and since this file is the only one changing, I still need to check that the resource already has one. Other callers of error_default that pass no argument also need a check. A test should verify that the failure message contains the code, that a missing code yields no "null", and that conflict codes still open the dialog.